When an outcome is not one of the handled cases, the result mapper hands off to an unclearly named helper, `if0`, and then returns null. It does not say whether that path throws. These paths should fail with standard Kotlin exceptions at the point of failure, so readers and callers can see that they never yield a value.

Today, if the first `when` hits its fallback, the code calls `if0.m("call to 'resume' before 'invoke' with coroutine")` and then `return null`. After `outcome` is cast to `k11`, an `o23` maps to `gd`, and a `gf0` maps to `ed`, with `ma3.n` applied only when `a` is non-null. Any other subtype calls `if0.d()` and yields null. The helpers probably throw, but a reader can't tell from the call site, and the trailing nulls suggest a real null result. I'll use `error(...)` with the same message for the first case and `throw kotlin.NoWhenBranchMatchedException()` for the second. This states the behaviour directly instead of routing through `if0`. The Java `SelectionHandler` gets the same treatment: its unknown-ordinal and unknown-scope defaults now throw. The comments there and here need rewording to match.

After the throws, the leftover `return null` and `null` in this file become unreachable and will draw compiler warnings. Removing them is a separate tidy-up. The `outcome as k11` cast is unchanged, so non-`k11` outcomes still fail at the cast. Other callers of `if0` probably need the same review. Tests should check three things. Resume-before-invoke throws `IllegalStateException` with that exact message. An unknown `k11` subtype throws `NoWhenBranchMatchedException`. And `o23` and `gf0`, including `gf0` with a null `a`, still map as before.